The media picker sheet and the wallpaper picker still build their rounded-corner thumbnails through a project-local rounding helper, not the image library's own rounding API. Thumbnails should keep the same corner radii while depending directly on Fresco's standard rounding parameters, so the local helper can go away.

In MediaPickerSheet's adapter binding, each thumbnail's hierarchy gets rounding from RoundingUtils.fromCornersRadii, with leftMargin and rightMargin chosen by position (the first item gets maxMargin on the left, the last gets maxMargin on the right) and minMargin for the other two corners. Fresco's RoundingParams has a fromCornersRadii factory taking four radii, so I can call it with the same arguments and import com.facebook.drawee.generic.RoundingParams. The argument order needs a check: if RoundingUtils mapped its parameters to corners differently than Fresco's top-left, top-right, bottom-right, bottom-left order, the result would shift visually. A one-item list is an edge case, since both the left and right radii become maxMargin.

WallpaperPickerFragment moves the same way. There, RoundingUtils.cornersRadius with an 8dp value becomes RoundingParams.fromCornersRadius, and the unclear hierarchy call a() becomes setRoundingParams. Before I delete RoundingUtils, I need to confirm no other callers remain. A quick visual or screenshot check should confirm that the first and last thumbnails and the wallpaper previews keep the same corners.